The share test code spells out fully qualified class names inline, such as the YouTube privacy enum in ShareVideoViewModelTest. This clutters the tests and is inconsistent with the rest of the codebase. The types should be imported and referred to by their short names, with no change in behaviour.

In ShareVideoViewModelTest, the upload test sets viewModel.youTubePrivacy to UNLISTED by writing the full package path of the YouTubePrivacy enum inline. The other model types in the file, such as ShareOption and UpRideIncidentType, are already imported at the top, so this one line stands out. It should read the same way. The sibling ShareScreensTest has the same habit: it fully qualifies StringResource in its text helper and java.io.File in the oversized-file test. I'll tidy both files together.

The fix is just an import of YouTubePrivacy and a switch to the short name. I'm not adding a wildcard import, because the file imports classes one by one and I want to keep that style. I should check that no other YouTubePrivacy is visible in the test's scope that would make the short name ambiguous. Nothing changes at runtime, so no new test is needed. The existing tests only need to compile and still pass.